Station list loading still depends on the old model-task interface from the feeds package, which the rest of the data-access layer is moving off. Stations list loading should fit the data-access feed package's task type, as search and media playback now do, so station services keep compiling and working without that old interface.

StationsListTask wraps a ModelLoader<StationsList> and forwards load results to a listener set later. Today it implements ModelTask<StationsList> from the feeds package. Callers such as GetSearchResultsTask, MediaPlaybackServicesImpl and StationsServicesImpl are switching their fields and return types from ModelTask and FeedModelTask to the feed package's TaskQueue. StationsServicesImpl.createStationsTask returns a StationsListTask as that type, so this class has to implement it too.

The snag is a name clash: this file already imports the tasks package's TaskQueue, which the class probably still uses for queueing. Swapping imports would break that use. So I keep that import and write the feed interface by its fully qualified name in the implements clause, and I drop the ModelTask import. The methods the class already overrides still need a check against the feed interface's signatures. A test should confirm that StationsServicesImpl still builds a working stations task and that results and errors still reach the listener.